The static helper that pushes the measure policy, composition locals and materialized modifier into a freshly emitted layout node is still called `dispatchDependentViewsChanged`. That name says nothing about what the helper does, so anyone reading the layout emission code is misled. It should carry a name that describes its role as a node updater, and every caller should use that name.

Right now each layout emission site, this one in `setLastBaselineToBottomHeight` and the same pattern in `RadioGroupItem`, `TextChipKt`, `ComposeBlockKt`, `mapState` and others, calls `dispatchDependentViewsChanged.read(composer, value, setter)`. Here it runs three times: once for the measure policy with `DropDownPreference.read.read()`, once for the locals map with `RemoteActionCompatParcelizer()`, and once for the materialized modifier with `AudioAttributesCompatParcelizer()`. The local comment already says these go through the matching setter every time this runs. The helper's behaviour is fine. Only its name is wrong, and it suggests view-dispatch logic that isn't there.

I am renaming the holder to `ComposeNodeUpdater` rather than adding a wrapper and leaving the old name in place. A wrapper would keep the misleading name alive and double the entry points. Arguments, argument order and setters all stay exactly as they are, so behaviour cannot change. What needs care is that every call site and import moves over. `ComposeBlockKt` imports `o.dispatchDependentViewsChanged`, and that import has to go, along with any others like it. After that, a compile of the whole project is the real check, and a search for leftover references to the old name should come back empty.